The chapter nine activities, including the act three part two screen, still call a null-check helper with unclear one-letter methods (`a`, `b`) from an unclear package. They also depend on the old game settings singleton and an older click helper. Most of the project has moved to the standard Kotlin runtime checks, the renamed game-state holder and the newer click listener helper, so these screens no longer match the rest of the code. Please bring this screen and its sibling chapter nine screens in line, with no change to what the player sees or which screen comes next.

Right now the act three part two activity does three things. In `onCreate` it checks the scroll view and the radio group through `Intrinsics.a`, which is imported from `f.f.b`. It reads the pending coin count from `GameSettings.instance`. It wires the next button with `ViewExtKt.setOnClick`. In `onRadioButtonClicked`, `Intrinsics.b` guards the view parameter. A checked radio button then picks `GameSettings.instance` together with 1, 2 or 3 before the write after the switch. These names are unclear and out of step with the helpers the other chapter nine screens are moving to. The sibling activities for acts seven, seven part two, ten and two part four route A need the same rework.

The fix is a mapping from each old name to its new one, and it must not change behaviour. `Intrinsics.a(value, name)` is used on values returned from `_$_findCachedViewById`, so it corresponds to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. `Intrinsics.b` guards a method parameter, so it corresponds to `checkParameterIsNotNull`. `GameSettings` becomes `GameState`, and the `instance` field and `getPendingCoins` keep their names. `setOnClick` becomes `ViewExtKt.setOnSafeClickListener`, still given `ChapterNineActThreePartTwoSetup` or `ChapterNineActThreePartTwoToThree` with `this`.

I considered keeping a thin alias so the old calls still compile. I'm not doing that, because it would leave two ways to do the same thing, and the other chapter nine screens in the same sweep call the standard Kotlin names directly. The local variable in `onRadioButtonClicked` stays named `gameSettings` even though its type becomes `GameState`. Renaming it would add noise to a change that is meant to be mechanical. I also keep the existing message strings exactly, including the shortened one with an ellipsis in the route A screen, because they only label a failed null check.

The branching must come out identical. Pending coin counts 1, 2 and 3 still take the narrative branch. That branch wires the same next button to the "to three" route, hides the radio group through `BattleActionsKt.hideView`, and picks a paragraph per count. Any other count keeps the setup route. Non-radio views and unchecked buttons still return without writing anything. One thing I still need to check is whether `setOnSafeClickListener` behaves differently from `setOnClick`, for example by ignoring repeated taps. If it does, a double tap that used to start two transitions would probably now start one. That is acceptable, but I should confirm it in `ViewExtKt` rather than assume it.

Beyond this file, `GameState` has to exist with the same `instance`, `getPendingCoins` and the setter that the radio handler calls after its switch. `ViewExtKt` needs `setOnSafeClickListener` to accept the same listener types. The build also needs the Kotlin standard library on the classpath so the `kotlin.jvm.internal` import resolves. The remaining users of `GameSettings`, `f.f.b.Intrinsics` and `setOnClick` in the unlisted files need the same treatment, or the old names must stay available until they are done.

For tests, I would run the activity with pending coins set to 1, 2 and 3. In each case the radio group should be hidden, the matching paragraph shown, and the next button should lead to the "to three" screen. I would also run it with 0, and with a value above 3, and expect the radio group to stay visible and the button to lead to the setup screen. Checking each of the three radio buttons should store 1, 2 or 3 respectively. Passing a non-radio view, or unchecking a button, should leave the stored value unchanged.